The font and stroke decoding in Settings falls back to bare zeros when the style, end cap, or line join can't be parsed. It should use the named AWT constants instead, so readers can see the intended defaults without having to know the numeric values.

When the font style token fails Integer.parseInt, the decoder keeps a default of 0. A comment explains that 0 means Font.PLAIN. The BasicStroke decoder does the same for bsEndCap and bsLineJoin. It seeds them with 0 before parsing and logs a warning when parsing fails. Those zeros only make sense if you know that 0 corresponds to BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER. I want the intent readable in the code, not in a comment.

I'll write Font.PLAIN, BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER as the initial values, and shorten the font comment now that the code names the style itself. I'm relying on the three constants being 0 in AWT, so runtime behaviour should be unchanged. The Font and BasicStroke imports probably already exist, since the file decodes both, but I still need to check. A test should feed an unparsable style, cap and join and assert that the results equal those constants. It should also check that the size still falls back to 12.